The data-binding classes fall back to a default component from a helper class, `BindingDefaults`, in a package named `unnamed`. It is not clear where that helper comes from. The default-component overloads of `inflate` and `bind` should instead take the default from the standard data-binding library, so that the bindings depend on the supported API rather than this separate holder. The behaviour callers see should stay the same.

Today the convenience overloads in BookingDetailCinemaInformationCollapsedBinding read `BindingDefaults.defaultComponent` and pass it to the overloads that take a component. That covers `inflate` with inflater, root and attachToRoot, `inflate` with only an inflater, and `bind` with a view. The same pattern runs through ActivityGethelpBinding, TitleHeaderBinding, BookingInfoRefundedBinding, BookingInfoStartMyOrderBinding, SessionHeaderRowViewBinding, SessionFilmImageHeaderBinding and probably more binding classes. Each of them imports `unnamed.BindingDefaults`, a static field holder in an oddly named package. `DataBindingUtil.getDefaultComponent()` already returns the library's default component, so I use it and don't maintain a separate holder.

In each class I swap the import for `androidx.databinding.DataBindingUtil` and replace every read of the field with the getter call. I also update the comments that name the old field. I leave the deprecated overloads and the ones that take an explicit component alone. One point is worth checking. If anything in the project sets `BindingDefaults.defaultComponent`, that setup needs to go through `DataBindingUtil.setDefaultComponent` instead, or the bindings will see a different component than before. That still needs a look. Once every binding class is converted, the helper and its `unnamed` package may be removable. A test should check that the default-component overloads of `inflate` and `bind` use whatever component was set through `DataBindingUtil`, and that they still work when none has been set.